WeChat sign-in and binding do not work from the app today. Incoming WeChat authorization codes can be handled, but nothing ever asks WeChat for one. Tapping the WeChat option should open WeChat to authorize. If WeChat is not installed, the user should get a clear message instead of nothing happening.

PetProfileViewModel already has onWechatCode. It binds the code when the user is signed in and signs in with it otherwise. The root composable collects WeChatShareHelper.events and passes string codes to it. The missing piece is the outgoing request. No code sends a SendAuth.Req, so the callback path is never reached. MainActivity now sets WeChatShareHelper.wxApi at startup, so the view model can read the API from that shared holder and does not need it passed through the constructor.

The new requestWechatCode first checks whether wxApi is null or isWXAppInstalled is false. In that case it sets the "请先安装微信" message and returns without sending anything. Otherwise it sets isWechatAuthorizationPending, clears any old message, and sends a request with scope snsapi_userinfo. That flag has to exist on the UI state, and probably should be cleared in onWechatCode and on cancel. I still need to check where that happens. The login screen also needs a button wired to this method. Tests should cover both the not-installed and null-API cases, and check that the pending flag is set before sendReq runs.